When the database can't be reached, the inventory list screen breaks instead of telling the user what went wrong. It should show a clear "Sem conexão com o banco de dados" message and an empty list. Reloading the list should also stop stacking extra divider lines.

In Inventario, the list setup calls InventarioDAO.selecionaInventario() and passes the result straight into AdapterInventario. When the connection fails, that call probably returns null, so the adapter gets a null list and the screen fails later with no useful message. I'll check for null right after the query. On null, I'll show a long Toast with "Sem conexão com o banco de dados" and swap in an empty ArrayList, so the RecyclerView still gets a valid adapter. I'm handling it here, not in the DAO, because the DAO has no context to show a Toast. An empty list keeps the adapter code unchanged.

The same method adds a DividerItemDecoration every time it runs. If it runs again, for example when the screen comes back, the dividers pile up. I'll add the decoration only when getItemDecorationCount() is 0. The test should point the app at an unreachable database and assert that the latest Toast reads "Sem conexão com o banco de dados".